App configuration is split across two classes, and several settings have vague names such as useCommonApi or the generic endpoint and page constants. This makes it unclear which flag controls what. The settings should live in one config with names that describe what each one does, starting with the profile edit dialogs.

EmailDialogListener imports AppConfig2 and checks AppConfig2.useCommonApi to pick a path. When the flag is on, it writes the email into activity.userInfo and calls updateUserInfo. An empty email becomes a single space. When the flag is off, it takes a separate posting path. The name useCommonApi does not say that it only governs profile edits. The name, sex and sign listeners, the request tasks, the fragment click listener and ProfileTest all import AppConfig2 as well. Having two config classes side by side is confusing.

My plan is to consolidate everything into AppConfig. The flag becomes useCommonApiForProfile, and this listener switches its import and its condition to match. The branch bodies, the 32-character length limit and the single-space behaviour stay exactly as they are. Keeping a separate AppConfig2 with a better name would not remove the duplication.

Every other user of AppConfig2 has to move over too, probably in a single pass, so nothing is left referencing AppConfig2. The existing profile tests should pin that flipping useCommonApiForProfile still routes edits through updateUserInfo. They should also reset the flag to false afterwards.